The complete-profile form binding is still typed against the registration view model. The sheet, its callbacks and the generated binding all work with a phone-focused view model. The binding should hold that view model, and callers should be able to assign and read it through a setter and a getter. Assigning a new one should make every field refresh.

Today the abstract form binding exposes a public field `viewModel` typed as `RegistrationViewModel` from the registration package. It stays null until a caller assigns one. Assigning it does nothing to the binding's dirty state, so the views are not reread. The concrete EditFormBinding already reads `mViewModel` in its execute path, and the click listener and sheet callbacks now expect a `PhoneViewModel`. The abstract type therefore has to change to match. I rename the field to `mViewModel` and type it `PhoneViewModel`. I add a final `getViewModel` and an abstract `setViewModel`, so that each concrete binding decides which dirty bit to set and requests a rebind itself. I still let callers write the field directly.

EditFormBinding implements the setter by setting bit 0x100. Its per-field masks already include that bit, so a new model rereads every LiveData. The field remains nullable, so the inverse listeners still need their null checks. Any other code that touches the old `viewModel` field probably still needs a look. A test should check that `setViewModel` followed by pending bindings fills every view from the new model.